When a log is saved, the signed-in user is found by reading an internal field of the auth object and casting it to an internal type to pull out the uid. This is fragile and hard to read. Use the public current-user API instead, keeping behaviour unchanged.

In SaveLogSuccessListener, the signed-in check reads `screen.auth.f` into an `r5.h_2`. It then casts that to `s5.g0_2` and reads `.b.a` to get the uid. That uid and `getCurrentExerciseId()` build the users/{uid}/logs/{exercise} document path. These names are unclear and depend on the internal layout of the auth classes. Any change there breaks the cast or picks the wrong field.

I'll switch to `getCurrentUser()` and `getUid()` and import FirebaseUser. I'm not wrapping the old access in a helper, because the public API already says what is meant. The null check stays, so with nobody signed in only the log indicator is hidden, as before. The same pattern sits in several other listeners and fragments, so I'll convert those too. AboutFragment probably reads a different field (`.b.e`) and needs its own check. A test should confirm that a signed-in save writes to the path with the right uid, and that a signed-out save writes nothing.